Several identifiers across the download and theme code are misspelled or inconsistently cased, for example the cancel flag in HttpDownloader, "Downloadding", "TPYE", "Widht" and "Concer". They make the code harder to read and search. I want them spelled correctly, with behaviour unchanged.

In HttpDownloader the cancellation flag is a private boolean named mcancel. The other m-prefixed member field I can see here, mRequest, uses m plus a capital, while listener and totalSize have no m prefix. The flag is set in cancel(), reset at the start of download(), and read through isDownloadCancelled(). Renaming it to mCancel only touches those places and leaves the flow as it is: cancel() still sets the flag before it checks mRequest, and download() still clears it on entry. Because the field is private, nothing outside the class can depend on its name.

The same cleanup covers renames that do cross files. These are getDownloadingCount and loadOneDownloadingTask in DownloadTask, the TYPE_ constants, and getScreenWidth. For each one I need to update every caller, including DownloadTaskManager, BitmapUtilActivity and DownloadTaskTest. Any other callers of the public names still need a search. The existing tests should pass unchanged apart from the renamed calls. That confirms the counts and ordering are the same as before.